The web GUI's federation mapper no longer builds. It imports Guava from a relocated internal package, and it uses older accessor names on ModuleInfo and LogEvent. The rest of the project now uses plain Guava and the renamed accessors. The mapper needs to compile again and keep filling in FOM module names and log event text and federate names correctly.

Right now FederationMapper imports Lists and Multiset from internal.prti1516e.com.google.common.collect. The related classes, such as CentralFederation and the new distribution code, now import com.google.common directly, so I'll switch to the standard Guava package to match. The mapper also calls ModuleInfo.getModuleName() when it adds FOM modules, and LogEvent.getText() and getFederate() when it builds the log entry. I still need to confirm in the common classes that these are now called getModuleDesignator(), getDescription() and getFederateName(). I'll use those names directly rather than adding old-name aliases in the model classes, because callers elsewhere are moving to the new names anyway.

The behaviour should stay the same. The level, the millisecond time and the federation name are set as before. Only the FOM module names and the text and federate fields read through the renamed getters. One thing to check: the module designator may not be the same string the old module name was, for example a path rather than a bare name. A test should build a federation with a known ModuleInfo and a LogEvent with known description and federate name, then assert that the mapped FOM module list and the log entry's text and federate fields carry exactly those values.